The chat input's emoticon panel in the live class screen is not covered by any test. A user should be able to open the panel, tap an emoticon, and see its code appended to the typed text. The message that reaches the teacher must carry exactly that text, with the emoticon code included.

Today the live-class chat test has the user type "Ready!" into edtInput and send it. It then only checks that some server chat message's toString contains "Ready!". The panel change builds its grid from a fixed list of names, starting with "slime", and registers them with EmoticonUtil itself. Before, it read whatever EmoticonUtil.emoticonMap held, sorted. The test should therefore exercise that path: tap iv_emoticons, wait until layout_expression is shown, then click the first item. That item sits in the panel's first child, probably the GridLayout. The input text should then read exactly "Ready![slime]". That assertion pins down both the order of the list and the bracketed code format.

I also want the server check tightened. Instead of a loose toString match, it should read the message's "msg" field and compare it for equality. A partial match would still pass if the emoticon code were dropped or mangled on the way. The first item is only slime if the slime mipmap resolves, since unresolved names are skipped. So if the assertion fails, that resource should be checked first.